The login and signup Java listeners and observers still call kotlin.jvm.internal.Intrinsics for null checks and string equality. That ties plain Java code to an internal Kotlin runtime class. We want these classes to stop depending on it while click and result handling behaves the same.

In ScrollToTitleListener both branches look up tv_title_signup_page through findViewById on the LoginFragment's root view. Each runs Intrinsics.checkNotNullExpressionValue on the result, then passes the root view and the TextView to ViewClickKt.hideKeyboard. The check only throws early with a message when the view is missing. Dropping the check and the import means a missing view is no longer caught there. Whether a null then fails inside hideKeyboard still needs a look. In normal use the id exists in the layout, so the path is unchanged.

The same cleanup goes into SocialLoginClickListener, AuthResultObserver and RegisterResultObserver. In the observers I replace Intrinsics.areEqual with literal-first "x".equals(...), so a null type still gives false and the branches dispatch exactly as before. Unused AppState imports go too. A test should confirm that clicking either id still hides the keyboard against the title view, and that the result types still route to the same branches.